The token login confirm step still uses the old analytics helper and the old remote-assets text helpers, while the other login and register steps are moving to the shared services analytics and the app cache text extensions. The confirm step should report its progress view the same way the rest do, and should use the shared token-login move-next and error handling for account binding. Its binding and loading actions should also be reachable by tests within the module, and the fragment should not be public API.

Right now LoginConfirmFragment imports analytics.Analytics and calls Analytics.trackEvent(SupercellId, "Token Log In Progress Step Confirm") from onTabSelectionChanged. It pulls clearPendingTextKey, setSrcKey and setTextKey from remoteassets. Its bindAccount subscribes with BindAccountSuccessCallback and BindAccountErrorCallback. The sibling steps, such as GameConnectedFragment and the register and young-player pages, are moving to SupercellId.sharedServices.analytics.trackView and to the app.cache text helpers, so this fragment has to move with them or it keeps depending on code that is going away. I keep the event string exactly as it is so reporting stays continuous, and only the call changes from an event to a view.

For binding I switch the subscription to TokenLoginMoveNextHandler and TokenLoginErrorHandler. That probably puts the success advance and the error popup in one place for every token-login step, so I don't have to keep one-off callbacks. Whether the old callbacks still have other users needs a check. I make bindAccount and loadAccount internal rather than private so tests in the module can call them directly. To keep this from widening the public API, I make the class itself internal, which also needs a check that nothing outside the module refers to it. loadAccount keeps the same body: it loads the account and then dismisses. A test should confirm that a tab selection sends the "Token Log In Progress Step Confirm" view, that bindAccount routes success to the move-next handler and failure to the error handler, and that loadAccount calls SupercellId.loadAccount before SupercellId.dismiss.